Playback crashes when mGattCharacteristics is non-null but holds fewer than five groups. This happens, for example, while service discovery is still incomplete. The code then indexes the fifth group and throws. When the characteristic list is not yet populated far enough, playback should skip the Bluetooth send and keep running instead of crashing.

In this closure, each of the three send paths does the same thing. These are the fristLoop3 first pass, the following passes, and the playPulseX_3_Mode branch. Each one guards only on mGattCharacteristics being non-null through ?.let and then reads it[4][1]. A list with fewer than five groups gets past that null check and fails on the index. I'll change each guard to require size > 4 with takeIf before the let, so a short list falls through like a null one. That keeps the existing ?.let shape here. The sibling closures and PlaybackTimer use an if on mGattCharacteristics != null, and I'll change it to (size ?: 0) > 4 there so every send site behaves the same way. In the first-pass branch, fristLoop3 is cleared and save_Database runs before the guard, so both still happen when the send is skipped.

The check covers only the outer list. The fifth group still needs at least two entries for [1], and I'm not guarding that, so it probably deserves a separate look. Tests should cover three cases: a null list, a four-group list, and a five-group list. The first two should send nothing and not throw. The five-group list should still schedule its sends.